During auto-recognition, a match whose thumbnail is missing, or is the same address as the main artwork, produces no match notification at all, so the user never learns what was found. Every match should be announced, with or without artwork.

Right now, when `thumbUrl` is null or equals `artworkUrl`, the method returns null before `matchNotifier.notifyMatch` is ever reached, so the match is dropped silently. Only the case where a thumbnail address exists but fails to load gets a notification without artwork, because `withLoadedArtwork` currently hands its block a null `Bitmap` and always reports true. The two "no artwork" paths behave differently for no good reason.

I want one fallback: notify with null artwork whenever there is no usable thumbnail. To keep that in one place, I'll narrow `withLoadedArtwork` so its block only runs with a real `Bitmap` and it returns false when nothing loads. The caller then notifies with null if the address is missing, equal to `artworkUrl`, or fails to load. Any other callers of `withLoadedArtwork` still need a look, since they would lose the null callback. A test should check that the match notification, showing the track title, still appears when the artwork is absent or will not load.